After login data loads on the splash screen, the user's profile shows the wrong values. The real-name field shows the user's Aisin number, and the signature shows the real name. Each profile field should show its own value from the server response, so the profile displays correctly.

In the parsing block of SplashActivity, the response JSON is copied into userBaseInfo, and two fields are read from the wrong keys. setRealName is filled from "userAisinNum", and setUserSignature is filled from "realName". The signature therefore holds the real name, and the real name holds the Aisin number. The separate SharedPrefereceHelper writes for "userAisinNum" and "realName" already use the right keys, so I leave them alone. The fix is to read setRealName from "realName" and setUserSignature from "userSignature", each guarded by its own has() check like the neighbouring fields.

There is also a lowercase "realname" key that goes only into preferences. I will not merge it in, because I can't tell whether the server sends both spellings. That still needs a look against the API. If "userSignature" is absent, the signature now stays unset rather than taking the real name, and that is the intended behaviour. A test should feed a JSON containing "realName", "userSignature" and "userAisinNum" with distinct values. It should then assert that each lands in the matching userBaseInfo field.